The app imports Logger and ToastUtil from several different packages. Logger comes from base, core or util.log, and ToastUtil from util or toast. These packages are being merged into single homes. This news article screen, and the other screens, need to point at the merged locations so the build compiles against one copy of each class.

This news screen currently takes Logger from com.fennovik.base.log and ToastUtil from custom.android.util. Other screens take Logger from com.fennovik.core.log or com.fennovik.util.log, and ToastUtil from custom.android.toast. The consolidation places Logger in com.fennovik.commons.log next to the existing commons.lang.StringUtils, and ToastUtil in custom.android.widget next to ScrollListView and ViewHolder. The old packages are probably going away, so these imports stop resolving. The fix for this file is simply to point both imports at the new packages. I keep them as plain imports instead of adding a wrapper or leaving aliases behind in the old packages, because that would keep the split alive.

The class body should need no changes, assuming the moved classes keep the same method signatures. That still needs a check, especially any Logger or ToastUtil call overloads. Sibling screens need the same treatment, along with NumberUtils, MessageHelper and StockListStore, which move too. A full compile is the real test. A grep for the old package names should come back empty.